The default UVC device filter is named `UsbListener`, but it listens to nothing. It only decides whether a USB device is a composite (IAD) video device or an audio-class device. The name misleads anyone reading the controller or the tests. It should be renamed so that it reads as the matcher it is. Its matching behaviour must stay exactly the same.

`UsbListener` extends `BaseDeviceFilter` and overrides `matches`, returning true only when `device?.isCompositeOrAudioDevice()` is true. It sits next to other matchers such as `DeviceMatcher` and `UsbCameraMatcher`. Among them, a "Listener" suffix suggests a callback, which is easy to confuse with `UsbDeviceCallback` in the controller. I am renaming the class to `UvcDeviceMatcher`, which matches its doc comment ("The UVC default") and the naming of its siblings. I am not adding a deprecated alias, because the class is internal to the project and a plain rename keeps the filter package simple.

The body of `matches` does not change. The rename touches the class declaration, the import and default `filter` value in `UvcCameraController`, and the import and calls in `UsbPlumbingTest`. Any other references in the project still need a search, and any found must be updated. The test should keep pinning down the same cases under the new name: a UVC device (0xEF/0x02) and an audio device (0x01/0x0D) match, while the half-pair device (0xEF/0x0D) and null are rejected.